The comment panel fragment and the widgets it uses are hard to read and maintain. The error view's visibility toggle, the swipe-back layout's listener setter, its listener interface and callbacks, and the drag view's listener interface and callback all have meaningless names. Three callbacks even share the single name `a` and differ only in their parameters. A local event tracker variable is also misleadingly named as if it analyzed video. We want these members to have descriptive names so readers can tell what each callback and setter does. Runtime behaviour must stay exactly the same.

Today `DrawCommentFragment` drives three custom views through opaque names. It shows or hides `DPErrorView` with `oOoOOoo0(boolean)`, which simply sets the view VISIBLE or GONE. It hooks `DPSwipeBackLayout` up with `oOoOOoo0(oO00Oo00)`. Its anonymous listener implements `a(int state)`, `a(int orientation, float scrollPercent)`, `a()` (documented as "the page was swiped away", and it is where we dismiss) and `b()`. `DPDrawDragView.setListener` takes an `oo0o0O0o` whose single `a()` fires when a drag is released past the threshold. To understand the dismissal paths you have to open each class and read the Javadoc. The JS event handler also builds an `EventTracker` in a local called `videoAnalyzer`, which has nothing to do with video.

I will rename these members in place, based on what each one actually does. `show(boolean)` replaces the error toggle, and I keep the boolean argument so all three call sites (page error, page started, offline at load) keep their exact semantics. `SwipeListener` gets `onStateChanged`, `onScrolled` and `onSwipedAway`, and `setSwipeListener` becomes its setter. `DragListener` gets `onDraggedAway`, and `DPDrawDragView.setListener` keeps its name because it is already clear. I considered splitting the error view into separate show and hide methods, but a pure rename is lower risk and keeps each caller a one-word change. The fourth swipe callback, `b()`, is left as is for now because nothing in the fragment gives it a meaning. That name probably still needs attention later.

Every implementer and caller has to move together. That means the interface declarations, the `listener` field type in both views, the `listener.a()` call inside `DPDrawDragView`'s ACTION_UP/ACTION_CANCEL handling, and the fragment's anonymous classes. The overloaded `a` names are the main hazard: if any caller inside `DPSwipeBackLayout` or elsewhere still calls `listener.a(...)`, it will fail to compile. That is good, because it means nothing can silently end up calling the wrong overload. I still need to search the project for other users of these interfaces and of the error view's old method.

Behaviour should be unchanged, so tests should pin down the existing outcomes. The error view must be visible after a main-frame error for the current URL, hidden when a page starts loading, and visible with the WebView gone when offline at load. Swiping away or dragging past the threshold must both dismiss the fragment. The event tracker must still receive every key under "params" before `send()` is called.